In the lock-state code, the local that records whether the lock reports any push records is named nofPushRecords. That reads like a count, yet it holds a boolean. The name should read as a yes/no fact so that nobody misreads what gets passed on.

The code sets a final boolean to publicState.getNofPushRecords() > 0, and the comment above it says it is true when the lock reports at least one push record. The name nofPushRecords copies the getter, which returns a count. A reader at the call site, where the value goes in positionally next to fwBuildString, modelName, deviceSerialNo and isClockSkewTooLarge, could easily take it for a number. I am renaming the local to hasPushRecords to match isClockSkewTooLarge and clockSkewTimeIsServerTime. I am not touching the getter, because it really does return a count and is probably used elsewhere.

This is a local rename inside the method, so only its declaration and its one use as an argument change. The condition stays strictly greater than zero, and the argument keeps its position. The same cleanup is going on in other files. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a state with zero push records yields false and one with a single record yields true.